The formatting code in the message mirror has redundant local variables that only copy or pass on a value. In processLineFormatting the input line is copied into `text` before use, and processSimpleFormatting keeps placeholder output in a needless mutable `var`. This is noise that makes the code harder to read. It should read directly, with formatting, gradient and placeholder behaviour unchanged.

processLineFormatting copies its `line` parameter into a `val text` and then uses `text` everywhere: to build the gradient matcher, to slice the parts before and after the gradient, to build the hex matcher, and to seed `textAfterHex`. The copy adds nothing. `text` is never reassigned, and `textAfterHex` already holds the mutable cursor. So I can use `line` in each of those places directly. processSimpleFormatting stores the result of resolvePlaceholders in a `var processed: String` that is never reassigned, then passes it to parseBoldItalic. Nesting the call is clearer and also drops a misleading `var`. The same cleanup is probably worth doing in the composer code, which has the same processSimpleFormatting shape and similar pass-through locals (a loop alias, a lowercase temp, a sanitize temp). Other places probably need a look for more of these.

This is a pure refactor. The gradient-first ordering, the first-gradient-only handling with recursion on the before and after parts, and the hex loop are all untouched. The one thing to get right is to replace every use of `text` inside processLineFormatting, so nothing is left pointing at a removed name. A test should confirm the output does not change for a plain line, a line with a gradient surrounded by text, a line with several hex colours, and text with placeholders and bold or italic markers.